The count of unclosed connections that getUnclosedConnectionNum() reports cannot be trusted. It is shared by every DBAccess instance, but it is updated from several threads without any guard, so counts can be lost. Calling close() after a failed open(), or calling close() twice, lowers it again and can push it below zero. When closing the result set or statement fails, the connection is never closed, and the count never comes back down. The count should go up once per successful open() and down once per matching close(). The connection should always be released.

Right now unclosedConnectionNum is a plain static int. open() does a ++ on it once the statement exists. close() does a -- on it only after the result set, statement and connection have all closed without error. This causes three problems. First, ++ and -- on a shared static int are not atomic, so two threads opening or closing at once can lose an update. Second, close() skips any field that is null. So a close() after a failed open(), or a second close(), runs straight to the -- and drives the counter negative. Third, if rs.close() or stmt.close() throws, the code never reaches conn.close() or the --. The finally block then nulls the fields anyway, so that connection is leaked and stays counted for good.

I'll make the counter an AtomicInteger and use incrementAndGet and decrementAndGet. A synchronized block would also work, but it is heavier than this one field needs. For the decrement, I'll tie it to whether this instance was counted, not to whether every close worked. this.stmt != null is the natural marker: open() counts only once the statement exists, and close() always nulls stmt in finally. So a second close or a close after a failed open leaves the counter alone. That holds as long as nothing between creating the statement and the increment can fail, which I should confirm. I'll decrement at the start of close(). Once close() runs, the fields are cleared whatever happens, so a failed close must still count the connection off. The finally block also needs to close conn if it is still open. isClosed() can itself throw, so I'll catch and log that there instead of letting it hide the original failure.

Tests should check a few things. The counter returns to its baseline after open and close. It does not move on a double close or a close after a failed open. When rs.close() throws, the connection still gets closed and the count drops by one. Concurrent open and close pairs across threads leave it at zero.